The feed screens still depend on the project's own wrapper types for pull-to-refresh and load-more, and on a JSON helper under an older name. We want these screens to use the SmartRefreshLayout library's refresh and load-more types directly, and the renamed JSON helper, so all list screens build against one shared refresh API.

Right now DongTaiFaxianFragment imports OnLoadMoreListener, OnRefreshListener and RefreshLayout from the project's own package, and its 4098 and 4099 reply handlers parse the "data" field into LogModel lists through JsonUtil.parseArray. The other feed screens follow the same pattern: ListDongTaiFragment, ListTieZiFragment, DongTaiConcernFragment, TuiJianFragment and MySendTieziActivity. I'm moving them all onto the library's types: the listeners from com.scwang.smart.refresh.layout.listener and RefreshLayout from com.scwang.smart.refresh.layout.api. The JSON helper's new name is JsonUtils. I'm only changing imports and the parseArray call sites; the paging logic stays exactly as it is.

The listener callbacks in this fragment probably already match the library's method signatures, but I still need to check that the overridden methods and the RefreshLayout calls they make actually compile against the library's interfaces. The remaining files change in the same way, and TuiJianFragment also switches to EventBus and AccountManager. The main check is a build that compiles. Beyond that, a quick manual test should confirm that pull-to-refresh and load-more still fire and that the parsed lists still fill the adapters.